The internal plot layer code still refers to layers and views through the older LayerViewRef reference type. The rest of the Lightspeed API now uses TLspContext for this, so ViewUpdateTask and the paint-change classes should accept that type instead. This keeps the codebase consistent and lets it compile against the renamed API.

Right now ViewUpdateTask keeps a ViewState callback and a LayerViewRef field named layerView, and its constructor takes both. The public Lightspeed types are being renamed across the codebase. LayerViewRef becomes TLspContext, LightspeedView2 becomes ILspView, and the 3D world transformation moves into the camera package. Because of that, this class can't stay on the old import. PaintChange.createUpdate and StyleChange hand the same layer/view object along, and they and PaintGroupChange are switching to TLspContext as well. The types have to match wherever ViewUpdateTask is built and wherever its layerView is read.

I'm changing only the import and the field and constructor types. The layerView field name stays as it is, which keeps the change mechanical and the call sites untouched. I'm not adding an adapter back to LayerViewRef, because every user in the package is moving together. The run logic probably needs no edits as long as TLspContext exposes the same accessors. I still need to check that. The main test is a clean compile, followed by the existing plot layer update tests still passing.